The category suggestion adapters refer to their row holders and filters by odd names containing `$`, written as if they were top-level classes. Nothing in the adapter sources declares those names, so the adapters, the view bindings and the activity that reads the holder from a clicked row do not resolve cleanly. Every reference should point to a real nested holder and a named filter.

Today the binding class `CategorySuggestionArrayAdapter$SearchViewHolder_ViewBinding` types its `target` field, its constructor parameter and the local in `unbind()` as `CategorySuggestionArrayAdapter$SearchViewHolder`. The adapter's `getView` creates and casts that same name, and `getFilter` returns `CategorySuggestionArrayAdapter$1`. These `$` forms are not declared in the adapter source, so I am making the holder a public static nested class, `SearchViewHolder`, inside the adapter. The filter becomes a named static nested class that hands back the whole items list and has an empty `publishResults`.

In the binding file I only change the holder type to `CategorySuggestionArrayAdapter.SearchViewHolder`. The class name of the binding itself stays, because ButterKnife probably looks it up by that `$` name at runtime. The `SerpCategorySuggestionAdapter` binding needs the same fix, and so does `CategoryActivity.onSuggestionClick`, where the now-pointless import also goes. A test should bind a holder, check that `unbind()` clears it, and check that a second call still throws "Bindings already cleared."